Photo presets with contrast or saturation come out far too strong. A preset that is meant to leave contrast and saturation alone, with a factor of 1, ends up doubling both. A preset meant to match a slider setting of 20 looks much harsher than the same value set by hand in the contrast or saturation editor. Presets should treat these two values as factors where 1 means no change, so a factor of 1.2 gives exactly what the editors give at 20. Presets and manual edits then look the same, and a neutral preset no longer changes the photo.

Right now the private contrastMatrix and saturationMatrix helpers take values in the editors' units, from -100 to 100. Each converts to a scale by computing (value + 100) / 100. The public contrastColorFilter and saturationColorFilter pass the slider value straight through, which is correct. setPresetFilter receives contrast and saturation as factors and multiplies them by 100 before calling the helpers. Its comment assumes 0.2 means the editors' 20. But presets use 1 to mean "unchanged", so a neutral 1.0 becomes 100, and the helper turns that into a scale of 2. That is why presets double the contrast and saturation.

I could leave the helpers alone and change setPresetFilter to pass (factor - 1) * 100. That works, but it converts a factor into editor units only for the helper to convert it straight back. A cleaner design has the helpers take the factor directly: a scale for contrastMatrix, and a value for ColorMatrix.setSaturation. The editor-facing methods then do the (value + 100) / 100 conversion themselves, and setPresetFilter passes its factors unchanged. Each unit is converted once, at the place where editor units enter. I also need to update the comments on both helpers and on setPresetFilter so they describe factors, with 1 as neutral and 1.2 matching the editors' 20.

The edge cases keep their meaning. Editor -100 becomes factor 0, so contrast flattens to mid grey because the translate term becomes 127.5, and saturation becomes greyscale. Editor 100 becomes 2. Temperature and brightness are still passed to setPresetFilter in editor units and still reach temperatureMatrix and brightnessMatrix as before. I still need to check the stored preset data and the code that divides it by 100 before calling setPresetFilter, to confirm those values really centre on 1.

A test should show that setPresetFilter with temperature 0, contrast 1, saturation 1 and brightness 0 gives an identity colour matrix. It should show that contrastColorFilter(20) matches a preset with contrast 1.2, and likewise for saturation. It should also cover the two ends of the range: factor 0 (editor -100) gives grey or greyscale, and factor 2 (editor 100) doubles contrast or saturation.